The fragments carry redundant Kotlin noise: `!!` on values that are already non-null, `as View` or `as Toolbar` casts after untyped `findViewById` calls, and local variables that just shadow `activity` or `arguments`. This clutters the code and probably raises compiler warnings. Please clean these up without changing behaviour.

In MainFragment, `onCreateView` applies `!!` to `inflater`, but its declared type is the non-null `LayoutInflater`, so the assertion is useless. The result is also cast `as View`, which `inflate` already returns. In the response callback, `response!!.code()` asserts on a value that is probably already non-null at that point. That needs a look at the callback signature before I drop the `!!`. I'll keep `response.body()!!`, because the body really can be null. The other fragments have the same pattern: `findViewById<View>(id) as X` plus locals that shadow `activity` and `arguments`.

I'm using the generic `findViewById<X>` instead of keeping the cast. It reads more cleanly and still fails at runtime if the view is the wrong type. The `!!` on `activity` and `arguments` stays. Those can be null, and the comments say a missing argument bundle should throw. Nothing behavioural changes, so existing tests only need to keep passing and the build should have fewer warnings.